The response entities mark their JSON keys with an annotation whose names are unclear (`c` with attribute `a`, or `b` in the topnews package). This makes the mapping hard to read and tied to an odd dependency. Entities should use Gson's standard field-name annotation with the same JSON keys.

Right now `ResultRespEntity` maps its `success` boolean and its `DataAdapterRespEntity data` field to the JSON keys "success" and "data" through `@c(a = ...)` from `com.google.a.a.c`. It is unclear what that annotation is. Nobody reading the entity can tell it names the serialized key, and nothing shows Gson honours it. I'll switch to Gson's own annotation with the same key strings, so the wire format stays the same. I won't rename fields to match the keys and drop annotations. That would hide the mapping, and it wouldn't work for a field like `iscollected` if names ever differ.

The same pattern shows up across the weixin entities, and the topnews ones use `com.a.a.a.b` with `@b(a = ...)`. They should all move together. The build still needs a look to confirm Gson is a direct dependency. A test should deserialize JSON with "success" and "data" (including a null `data`) and check both fields are populated. The parcel round trip through `writeParcelable` and the `DataAdapterRespEntity` CREATOR should stay untouched.